The GUI page code still assigns a local `tip` string ("Table 1", "IPI Table", "Tabbed Pane" and so on) right before each component is built. Nothing reads these strings. Tooltips and identifiers now come from the resource constants passed to the constructors. The leftover assignments are noise and invite warnings, so they should be removed across the affected panels without changing behavior.

In this grid panel, every bank table is built with a line like `tip = "Table 1"` before it. The first one declares the local `String tip`, and the later ones reassign it for tables 2 through 5. None of those assignments is read. `MioPinTable` receives its resource key directly: `PAResourceItoN.MioPinTableGridPanel_TABLE_1` and its siblings, or `(HResource)null` for the fourth and fifth tables. The string variable is probably a remnant from when tips were passed as literals, and compilers and IDEs flag it as an unused local. I'm dropping both the declaration and the reassignments, not trying to wire `tip` back into the tables. The resource keys are clearly the intended mechanism, so reviving the literals would duplicate or conflict with them.

The same pattern appears across many sibling pages, including the clocking, tamper, debug, interrupts and CMN pages and the MMI peripheral table, so the cleanup covers all of them together. In each place I need to confirm that every read of `tip` is gone before deleting the declaration, or the file won't compile. That matters most where a single method declares `tip` once and reassigns it several times. The PL-only and SEIO visibility conditions stay as they are. Nothing behavioral changes, so the main check is a clean compile plus the existing GUI tests confirming that the tables still build and place as before.